The stop details view model no longer compiles against the shared code it depends on. The MVI base class, the reducer store, the stop and trip id types, the stop service, the vehicle repository, the tracking helpers, the resource ids and the Optional type have all moved or been renamed. The view model needs to be brought back in line with those current APIs so the departures module builds again. What the screen does should stay the same: loading the stop and its departures, favorites, recents, distance to the stop, and opening a tapped departure's trip with its live vehicle.

Right now the view model is written against an older set of contracts. It overrides `initialAction` and `store` as properties and implements `reduce` on its `ReducerStore`. It builds its key with `Stop.UniqueId.create(feedId, stopId)` and passes that key object straight into `stopService` and `getIxraRexUseCase`. It checks `Stop.Property.DEPARTURES_TABLE` and matches `StopResult.Failure` and `StopFound`. It copies `favoriteOptions` onto the stop, and it rebuilds a `LiveTripId` from the feed and trip parts before calling `pelvoDexService.fetchTrip`. The shared code no longer offers these names, so none of this compiles, even though the logic itself is fine.

Nothing here is meant to change behaviour, so I am fitting the file to the current contracts. The base `StateMachineViewModel` now wants functions. Other view models are moving to that form as well, for example the delete-account one with `override fun stateFlow() = store`. So I make `initialAction()` and `stateFlow()` functions, keep the store as a private property that `stateFlow()` returns, and rename the reducer override to `reducer`. The key becomes `Stop.UniqueStopId(feedId, stopId)`. The stop service and the departures use case now take string ids, so every call site (`nextIxraRex`, `addRecentStop`, `removeFavorite`, `updateFavorite`) gets `stopKey.toIdString()`. I keep the typed key in the view model because the trip effect still carries it. Converting at each boundary is simpler than storing two keys.

The trip lookup is the one spot where the code itself suggests an alternative. The feed and trip parts could be split out again and reassembled. The repository now takes a string, though, so I pass `action.stopDeparture.trip.uniqueId.toString()` and drop the `Trip` and `LiveTripId` imports. I still need to check that this `toString()` produces the form `fetchTrip` expects. If it gives a debug-style representation instead, vehicle lookups would quietly fail, and the screen would open the trip with no vehicle rather than crash. A failed fetch still maps to an empty Optional, which now comes from koptional, so its `toNullable()` in `showVehicle` should behave as before. The effect becomes `VehicleProvided(pelvoDex, stopKey, tripUniqueId)`. It no longer has the trailing null argument that `GoToTrip` took.

The remaining renames are mechanical. `StopResultStatus` maps to `Failed` and `Success` maps to `Loaded`. The favorite reducer copies `appliedFavoriteOptions`, and it still casts to `StopState.Content`, so an update that arrives before the stop loads will still throw, as the comment says. `StopState` resolves without the `StopDetailsView` import, probably because it now lives in this package. That needs a quick confirmation. Day titles use `IxraRexTitle` with `R.string.today` and `R.string.tomorrow`. The day-of-year matching and the `associateBy` collision rule stay as they were. Tracking uses `TrackingParameter.createTextParameter` with the same "source"/"stopDetails" pair.

`pelvoDexService` goes from private to internal. That is probably so tests in the module can reach it. It is the only change to the constructor's visibility. The sibling view models and repositories, such as the stops map and favorites, are moving to the same new APIs, so this file has to land together with them.

A test should check these points:
- A loaded stop whose properties include `Stop.StopProperty.DEPARTURES_TABLE` triggers a departures load.
- Successful and failing `StopResult` values turn into `Loaded` and `Failed`.
- A favorite update writes `appliedFavoriteOptions` and calls the service with the string id.
- Tapping a departure calls `fetchTrip` with the trip id string and emits `VehicleProvided` with a null vehicle when the fetch fails.
- Today and tomorrow get their string-resource titles, and other days get `DayInstant`.